The generated preference implementations call toLong() on a value that is already a Long before storing the vehicles and journey-purposes update timestamps. This is a no-op conversion that trips redundant-call warnings. The stored values and behaviour should stay exactly as they are, just without the pointless conversion.

The setters vehiclesLastUpdated(value: Long) and journeyPurposesLastUpdated(value: Long) pass value.toLong() to putLong. Since the parameter is already a Long, the conversion does nothing and only adds a redundant call the compiler or lint will flag. The same pattern shows up in both the session preference implementation and its production counterpart, so I fix both at once to keep them in step. The getters read these keys with getLong and default 0L, and they stay as they are.

Passing value straight to putLong stores the identical number under the same key, so persisted data and reads are unaffected. There are no edge cases here because the value never changed type. Whatever produces these classes probably emits toLong() for other numeric types too, and that is still worth a look. A test only needs to confirm that writing a timestamp and reading it back returns the same Long for each key.